The course-posting screen opens several pickers for title, description, learning period, subject, teaching material, chapter, content type and charging. It tells their results apart by bare numbers: 1003 to 1010 as request codes and the same numbers as result codes. These numbers are typed by hand on both sides, in the posting screen and in each picker. A typo, or one side changed without the other, would drop a user's selection without any error. Each code should be defined once, with a readable name, and both sides should use that shared definition. Nothing the user sees should change.

Today PostedClassActivity calls startActivityForResult with literal request codes from 1003 to 1010, one per picker. Its onActivityResult switches on requestCode and also checks that resultCode equals the same literal before it reads the extras. Each picker sets its result with the matching literal: CourseTitleActivity uses 1003, CourseDescriptionActivity 1004, LearningPeriodActivity 1005 or 1006 depending on isLearningOrDisciplines, TeachingMaterialActivity 1007, ChaptersActivity 1008, ContentTypeActivity 1009, and ChargingSetActivity 1010 on both of its success paths. So every number appears at least four times in two files, and nothing ties those copies together.

That is the real problem. The posting screen only trusts a result whose code matches on both sides. A mismatch would not crash. The branch would just be skipped and the user's choice would vanish, which is hard to notice. LearningPeriodActivity is the most fragile, because one class returns two different codes and the caller has to know which one means a subject.

I will add named constants under ConfigUtils.Code, one per picker, such as STUDY_COURSE_TITLE_CODE through STUDY_CHARGING_SET_CODE. The caller and every picker will reference the same name. They have to be compile-time int constants, static final, because they are used as case labels in the onActivityResult switch. I am not switching to a separate result constant per picker, or to RESULT_OK. That would change the contract each picker has with its caller, and the resultCode check would have to be rethought for every branch. Keeping the request code and result code identical makes this a pure rename with no change in behaviour.

Because of that, the values matter in two ways. First, they must not collide with any other request code that the same switch already handles, such as the branch above 1003 that starts a thread. I still need to check those values. Second, LearningPeriodActivity and CourseTitleActivity have comments that cite 1005, 1006 and 1003 by number. Those comments stay accurate only if the constants keep those numbers. Otherwise I should reword the comments to use the names.

The edge cases stay as they are. When the user backs out of a picker, the result code is not the picker's code, so the resultCode guard still skips the branch. That guard also keeps data from being read when nothing came back. The cascading clears do not change either. A new learning period still empties the subject and chapter. A new subject or teaching material still empties the chapter. ChargingSetActivity has to use the constant on both its paid and free exits, or one path would stop updating the charging text. I will search for any remaining literal from 1003 to 1010 in these eight classes, so no caller or picker is missed.

A test should open each picker from PostedClassActivity, make a selection, and check that the right field updates. For example, the course title should appear in txtCourseTitle, and the chapter name and chaptersId should be set. For LearningPeriodActivity it should cover both modes, period and subject, since a single class returns two codes. It should confirm that the subject and chapter are cleared where expected. It should also check that cancelling each picker leaves the existing values untouched.